Logging and event-bus calls across the app still reach through a singleton holder, as in `AppLogger.instance.debug(...)` and `EventBusHelper.instance.post(...)`. The logger and the event bus are meant to be called directly on the object itself now, as in `AppLogger.debug(...)` and `EventBusHelper.post(...)`. The music playback manager and several fragments and helpers still use the old form, which keeps the codebase inconsistent and ties callers to an access path that is going away. Every call site should use the direct form. Logging output, posted events and playback behaviour must not change.

In MusicPlaybackManager every log line and every event goes through `.instance`. When a saved song resumes, when a song is switched, and when resume restarts the saved index, the manager posts `MusicPlayChangeEvent(false)`. On stop it posts `MusicPlayChangeEvent(true)`. Debug logs cover an invalid index, a missing resource ID and an already released player. An error log covers the `IllegalStateException` in the play-on-service path. The logic around these calls is correct. Only the way the calls reach AppLogger and EventBusHelper is out of date.

The other call sites change to the direct form, `AppLogger.info`, `EventBusHelper.register`, `EventBusHelper.post` and so on, in SettingFragment, DownloadFragment, FavoriteFragment and LiveStatus. This file should use the same form. I could keep an `instance` property as a shim for compatibility. But that would leave two ways to reach the same object and invite drift, so I am rewriting the callers instead. I am keeping the fully qualified `com.veltania.parallax.freewallpaper.common.eventbus.MusicPlayChangeEvent` references as they are. Tidying them into imports is a separate cleanup and would make this edit noisier.

Each rewrite must keep the same method and arguments. `debug` stays `debug` and `error(e, ...)` stays `error(e, ...)`. Each `MusicPlayChangeEvent` keeps its `true` or `false` flag, because subscribers probably read that flag to update the play/pause UI. The order around the posts also matters and stays the same. `playing = true` is set before the post in the resume paths. In the song-switch path, the seek and the optional `play()` come before the post. In stop, `releasePlayer` runs before the true event is posted. The index guard `index >= 0 && index < resourceIds.size` and the catch blocks are left untouched.

Several files change together, so the build is the first check. Any leftover `.instance` reference should fail to compile once the holder is gone. That still needs a project-wide search, because other files change too, including imports that move to `extensions` and `utils`. A test should pin down the events. Resuming a valid saved index posts exactly one `MusicPlayChangeEvent(false)`. An out-of-range index such as -1 or 3 posts nothing and only logs. Stopping posts `MusicPlayChangeEvent(true)`.